The coin purchase screen shows the balance and the coin packs for sale, but there is no way to reach the coin records from it. Users who just bought coins want to check what was charged and credited. Add a tappable "bill" entry below the packs that opens the coin records screen. Also, tapping a pack currently passes the pack's coin amount where the pay flow expects a different value.

Today PurchaseFragment builds a white packsLayout inside the scroll content and fills it from loadProducts. Each row's click calls choosePayMethod with the item's id, getM_money(), getReal_money() and getProduct_id(). Nothing on the screen leads to the bill. I'll add a plain TextView under packsLayout. It uses the secondary grey text colour, UiStyles.regularTypeface at size 16, and the text from LocaleController.getString(R.string.bill). It is centred horizontally with 20 of spacing above and below, and its click presents a BillActivity. I prefer a centred text link over another row inside packsLayout, because packsLayout is rebuilt from the server's products and the link shouldn't be mixed in with them. The class comment should mention that the bill lists the coin records.

For the row click, I'll pass 1 as the second argument of choosePayMethod instead of getM_money(). The meaning of that parameter in BasePayActivity still needs a look. It is probably a count of packs rather than a coin total, so each tap buys one pack. A test should open the screen, tap the text whose content is the bill string, and check that BillActivity becomes the presented fragment. R.string.bill must exist in every locale. Another test should tap a pack and check the arguments that reach the pay flow.